The click dispatcher still refers to an older click-callback type, to the device-check helper at its old location, to an unnamed field for the current gun's reload sound, and to an unclear method for starting a Lottie animation. These references need to match the names the rest of the app now uses. The toolbar's left button should run its callback. The reload screen should start its looping reload sound and its animation, and tests should be able to cover both.

Right now, action 0 casts the target to ClickAction and checks it with checkNotNullParameter under the name "$clickLeft". A null target gets through the cast but fails that check before anything is invoked, and that order should stay as it is. In the reload branch, when d_2.y(reloadActivity) holds, the code builds a MediaPlayer from d_2.n().h, checks it for null and sets it to loop. A failure there is caught, so the view changes that follow still run, and one of them starts the Lottie view through playBinding.f with a call to e(). The toolbar's left-click callback is probably a plain Kotlin lambda. So I'll cast to Function1 and drop the separate ClickAction interface, rather than keep an adapter around. DeviceCheck gets imported from app.util, the sound comes from the gun's reloadSound field, and the animation starts with playAnimation().

The null and exception paths need to behave exactly as before. A null callback still has to fail at the parameter check. A null MediaPlayer has to land in the same catch, so the binding and text updates after it still run. Other call sites that pass ClickAction, or read the old sound field or the old import, probably need the same update, and I still need to check them. A test should check three things. Tapping the toolbar's left button invokes the function it was given. Opening the reload screen with the device check passing starts a looping player built from the current gun's reload sound. The Lottie view is animating afterwards.